In SubdomainInputViewModel, the local value that says whether the subdomain field has text is misspelled "subdamainFilled". The typo makes the code harder to read and search. It should be spelled correctly, and how the Next button is enabled must not change.

In the constructor, `subdamainFilled` maps `subdomainInputModel.subdomain` to whether the string is non-empty. It is combined through `Observables.combineLatest` with `activityIndicator.loading` to drive `nextEnabled`, which is true only when the subdomain is filled and nothing is loading. The name has a simple spelling slip, "subdamain" for "subdomain". I am renaming the local to `subdomainFilled` and updating its one use in the `combineLatest` call. It is a plain val inside the constructor, so nothing outside the class can refer to it, and the rename stays local.

The lambda destructures `(subdomain, loading)`, which shadows the outer `loading`. It reads a bit confusingly, but it is correct, so I am leaving it alone to keep this a pure rename. Behavior does not change, including that nothing is emitted until both sources have emitted. Existing tests of `nextEnabled` should keep passing unchanged. No new test is needed.